The people sync code does not build against the project's real dependencies. It imports a task-await helper, a Timestamp type, a RalvatoType enum and a SignedInUser identity type that the app does not use; the app uses the Firebase and kotlinx equivalents, FirebaseUser and KarobarType. There is also a data-loss bug. After a person or a ralvato is pushed to Firestore, the local row is soft-deleted when it should only be marked as synced, so records disappear from the device. Sync needs to compile, keep local records after uploading them, and flag them as synced.

Today PeopleMapper pulls people documents, upserts each person, then fetches that person's karobars updated after the last remote timestamp, falling back to Timestamp(0, 0), and maps them into Ralvato rows. In the other direction it writes ralvatos and people to Firestore with writeRow and awaits each write. Once a write completes it calls softDelete on the local DAO. That is the real bug. A successful upload should not remove the record from the device. It should only record that the row no longer needs pushing. Both places, ralvatoDao for karobars and peopleDao in pushPeoples, need setSynced instead. The ordering stays the same: the DAO call still follows the awaited remote write, so a failed write throws first and leaves the row unsynced.

The rest of the work is about the types the file compiles against. I'm switching to kotlinx.coroutines.tasks.await, com.google.firebase.Timestamp, com.google.firebase.auth.FirebaseUser and app.model.KarobarType. FirestoreReferences is a Java class that exposes a singleton INSTANCE, and its method is now named orderByUpdatedAfter rather than queryUpdatedAfter. So every call goes through FirestoreReferences.INSTANCE. Named arguments are not allowed on Java methods, so the calls to karobarsCollection and peoplesCollection become positional. In the same way, toRowInfo and writeRow are called as static functions on FirestoreRowsKt and take the receiver as their first argument. The new NotificationMapper already uses that form, so following it keeps the two mappers consistent.

I could keep named arguments for the Kotlin constructors People and Ralvato. I'm going positional to match the rest of the file, but that choice carries a risk. For Ralvato, the order I'm writing is peopleId, amount, type, remarks, recordDateAD, deadlineDateAD, and rowInfo last. That only works if the data class declares its parameters in exactly that order, so I need to check the declaration. If amount and some other Double or String field were swapped, the code would still compile but silently corrupt data. The same check applies to People: name, photoUrl, phone, email, notes, then rowInfo.

There are edge cases to keep. The not-null assertions on name, amount, type, remarks and recordDateAD still throw for a malformed document. Because each person is upserted before its karobars are fetched, a bad karobar leaves the person saved without them. That behaviour stays as it is. deadlineDateAD remains optional. The type string must exactly match a KarobarType name for valueOf to succeed, so I should confirm that what writeRow stores for the "type" field reads back as that name. The query uses startAfter, which is exclusive, so a document whose updatedAt equals the stored timestamp is skipped. I'm leaving that logic as it is.

Outside this file, the DAOs need a setSynced method, which they probably already expose since NotificationMapper calls it. FirestoreReferences already has the rename to orderByUpdatedAfter. Any callers that construct PeopleMapper with a SignedInUser need to pass a FirebaseUser instead, and I still need to find them.

Tests should pin down three things. First, after pushRalvatos and pushPeoples succeed, the local rows still exist and are marked synced, not deleted. Second, when a remote write fails, the local row stays unsynced. Third, a karobar document maps each field into the right Ralvato slot, including a missing deadlineDateAD and a rowInfo taken from the document, so a positional mix-up shows up as a test failure.